On the recommend tab of the home screen, the hot, new and city sections have two problems. A section that was hidden because a load returned no videos stays hidden after a later pull-to-refresh brings videos back. Tapping a section's "more" before the first reply arrives, or when the server is down, does not open the list screen. Sections should reappear whenever data returns, and "more" should always open the section's list.

Each section layout hides itself with setVisibility(GONE) when setData gets an empty or null list, but nothing ever makes it visible again. A refresh that brings videos fills the adapters inside a view that is still GONE. LayoutHotPlay behaves the same way with its second row, rvVideo, which stays hidden once a short list has hidden it. The "more" listeners start ListAcitivity from the field act, and act is only assigned in setData. A tap before any reply therefore has no Activity to start from and probably fails with a null reference.

For visibility, I set VISIBLE on the non-empty path of setData in LayoutHotPlay, LayoutNewRecommon and LayoutBeautyCity. LayoutHotPlay also re-shows rvVideo in its branch that fills both rows. For the clicks, I could assign act earlier or guard against null. Using getContext() is simpler: the layouts are built in the activity's view tree, so their own context is already available at construction and can build and start the intent. act stays for the adapters, which are only created once data exists.

The tests need to pin down both behaviours. The first starts with the video list cleared and checks that hot and new are GONE. It then refreshes with three videos: both sections must become visible while the second hot row stays hidden. A refresh with the full list must bring that row back. The second test stops the server and taps "more" on hot, new and city in turn. Each tap must start ListAcitivity; intents without a component are skipped. It waits between taps, probably because ClickUtil.canClick throttles quick repeated clicks.